Picking an attachment in the forum comments dialog crashes when no file path can be found for the chosen document. Examples are a downloads document whose descriptor cannot be opened, or a content authority the path lookup does not handle. Picking a file should not crash the dialog. When no cursor gives the file a name, the dialog should report no path instead of writing the copy to an empty-named file.

Right now the dialog calls fetchPath on the selected Uri and applies !!. The result is only printed, because the attachment path used later comes from FileUtil.copyFileToCacheLocal. Still, any null from fetchPath throws a NullPointerException and brings the dialog down. Dropping the !! and letting pathBackup stay nullable removes the crash. The println still prints it fine, and nothing else in this spot seems to depend on it being non-null. I keep the value rather than deleting the call, because it is useful diagnostic output.

The second spot is inside the cache-copy helper. When the query cursor is null, name is set to "", so URLEncoder gives an empty name and the File resolves to cacheDir itself. Opening that as an output stream is wrong. Instead I close parcelFileDescriptor, which would otherwise leak, and return null. Callers of this helper probably need to handle null, so I still need to check how attachPath is used afterwards.

A test should pin down three things:
- a Uri whose query returns no cursor gives null and closes the descriptor;
- a Uri where fetchPath yields null no longer throws;
- the normal cursor case still copies under the display name.